The chapter list screen is hard to read and maintain because it depends on classes with meaningless short names. Its base activity, its request listener and request task, its URL constants interface, and its helpers for analytics, user preferences and network checks all have names like these. Nobody can tell from a call site what a line does. I want those dependencies referred to by descriptive names, consistently with the other screens being tidied in the same pass. The screen's behaviour must stay exactly the same: requests, analytics events, ad gating and the referral check.

Right now ChapterListActivity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2. It calls d5.a_2.sendEvent and sendScreenView for analytics, e5.a_2 for access tokens, login state, subscription state and the friend referral code, and g5.b_2.isNetworkAvailable before every request. Each request is sent through a com.callazo.novel.requests.c_2 built with the activity as its callback. None of these names says what the class is. A reader has to open each one to learn that e5.a_2 is a preferences store or that c_2 is the thing that sends a request and reports back.

I want to move this screen onto the descriptive names: BaseActivity, UrlConstants, AppRequestListener, AppRequestTask, AnalyticsEvents, UserPrefs and NetworkUtils. BookDetailActivity, DashboardActivity and BookReadingActivity are being moved to the same names, so this screen has to match them. Otherwise it won't compile once the old types go away. Anything else that still refers to the old names also needs a look. I'm deliberately leaving other short names alone for now: the adapter i_2, and the form and request builders p_2 and z_2 from h6. Renaming everything at once would make the work harder to check, and the request-building code works as it is.

One difference is more than a rename. The old preference helpers took a Context: isUserSubscribed(this), isUserLogIn(this), getAccessToken(this), getFriendReferralCode(this). The UserPrefs methods take none, and the subscription check is now called isSubscribed. That only works if UserPrefs gets its context some other way, probably set up once at application start. I need to confirm that before trusting it. If it doesn't, calls made early in onCreate could read empty preferences. Then the referral code would look empty and getFbReferralCode would be called again, and the authToken sent with the chapter list request could be empty. NetworkUtils.isNetworkAvailable still takes the activity, so the network checks work as before.

Other approaches are possible. I could keep the old classes and add thin aliases, or just add comments explaining the short names. Either way there are two names for the same thing and it stays confusing. A straight rename, applied the same way across the screens that share these types, leaves one name per concept. The class still implements UrlConstants even though every request here uses a hard-coded base address. I'm keeping that interface so the class signature stays consistent with the others, and whether this screen needs it at all is a separate question.

Behaviour has to be exactly the same. The analytics strings stay "list_item_click" with "Read Chapters" or "Novel Details", "advertisement" with "Interstitial", "button_click" with "Add to Collection", and the screen view under the TAG "Novel Chapter Screen". The request names passed to requestSend stay "chapter-list", "unlock-chapters" and "save-collection". The form fields stay the same, and the callback should still arrive through the listener the activity implements. The comments describing the ad cadence and the auto-unlock switch value stay correct, because none of that logic changes.

A test should check that the chapter list request is sent with the stored access token, and that the referral code is fetched only when none is stored. It should also check that subscribers skip the interstitial gating, that logged-in users reach the unlock request from the continue button, and that the save-collection button sends its request and its analytics event. Those are exactly the places where the context-free UserPrefs calls could quietly behave differently from the old helpers.